The landing screen no longer builds. Several things it depends on have been renamed: the base activity's injected fields (the router is now `router`), the presenter output contract, the address bar view, the notification permission view model, and the tooltip model's parameters. `LandingActivity` still uses the old names, and it also calls a couple of members whose names are unclear (`h1()`, `a5`).

The activity should compile against the current APIs and behave exactly as it does today. Routing, bottom-sheet guards, permission flows, prompt timing and analytics ordering must not change. It should also read clearly for whoever touches it next.

Today `LandingActivity` uses `mBaseRouter` for three things: the notification bottom sheet, the location bottom sheet, and `showPermissionScreen`, which navigates to 60 or 58 depending on the flag. The members injector now assigns `router` on `GABaseActivity` instead of `mBaseRouter`, so those references no longer resolve. The same injector also renames the configuration repository field to `configurationRepository`. This activity still passes `mConfigurationRepository` into both sheets and `create`, so I need to check whether that name still resolves here or whether it has to follow.

The rest is the same kind of drift against other contracts. The presenter output's `showAddressList` becomes `showLocationPrompt`. The body still calls `mLandingRouter.routeToAddressList()`, so the route does not change even though the name now describes the caller's intent. The banner callback now forwards to `mOutput.onBannerActionSwiped`. The address bar now exposes `handleDestinationAddress`, which takes the same three arguments. On the notification view model, four methods change name:
- `onPromptShown` becomes `sendPermissionScreenShownEvent`.
- `trackPermissionResult` becomes `sendDevicePermissionStatusChangedEvent`.
- `onPermissionResult` becomes `sendPushPermissionStatusChangedEvent`.
- `updatePermissionState` becomes `sendPermissionStatusChangedRequest`.

In the tooltip model, the named argument `position` becomes `tooltipContentPosition`.

Two calls have unclear names: `supportFragmentManager.h1()` and `dialog.a5(...)`. From how they are used, `h1()` is probably the fragment manager's saved-state check. It guards a sheet commit that must not happen after state is saved. So I will write it as `isStateSaved()`, which keeps the guard's meaning and makes it readable. `a5` takes the activity, the fragment manager and a null, and it runs inside the delayed coroutine, so it is most likely the dialog's `show`. I want to confirm the dialog's signature before relying on that.

I could instead add deprecated aliases under the old names in the view model, presenter and address bar. That would keep this file untouched. But the injector and the interactor have already moved to the new names (for example, `onPageResumed` replaces `sendScreenView`). Aliases would leave two names for every operation and hide which one is current. Updating the call sites keeps one vocabulary across the feature. For the same reason, I will not reintroduce a local `mBaseRouter` property just to shorten the change.

Ordering and guards have to survive exactly:
- The prompt still marks itself shown before `showPromptWithCallback`, and every callback still leads to the permission request.
- The permission result is still tracked first and reported second, with `SegmentSource.ONBOARDING` as the source.
- `showClientAddresses` still does nothing when state is saved or when a fragment tagged `address_selection_dialog_tag` already exists.
- The two sheets still use their tag checks, so at most one of each is shown.
- The 1200 ms delay before the dialog shows stays as it is.

Any other implementer of the presenter output interface, such as a test fake, must also rename `showAddressList`.

A test should pin down the following:
- `showLocationPrompt` routes to the address list.
- `showPermissionScreen(true)` navigates with 60 through `router`, and `false` navigates with 58.
- The address selection sheet is skipped when the fragment manager reports saved state, and also when the tag is present.
- The permission result calls the device-status event before the push-status event, both with the onboarding source.
- The banner action reaches `onBannerActionSwiped` with the same position.

Beyond these, a clean build of the module is the main signal that every renamed reference is now resolved.